When an XTM file declares a DOCTYPE that points to the external XTM 1.0 DTD, XMLReader.getDOM tries to fetch that DTD over the network. Offline, loading fails. The loaders do not validate, so such files should parse without network access.

Right now XMLReader.getDOM builds its parser with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file) and leaves every default in place. That parser does not validate, but by default it still loads the external DTD named in a DOCTYPE so it can pick up entity and attribute defaults. For XTM files that name the topicmaps.org DTD, this means a network fetch. Any failure there is wrapped as a DOMCreationFailureException through the catch block. Our loaders never use the DTD, so this fetch is pure cost. I turn off the Xerces feature "nonvalidating/load-external-dtd" on the factory. I prefer this over installing a custom EntityResolver that returns an empty source, because it is a single setting and it keeps entity resolution otherwise unchanged. One point to check: the feature name is specific to Xerces, and setFeature throws if the parser does not support it. Since the catch wraps everything, an unsupported parser would make every load fail, so the JDK's built-in parser needs to accept it.

In ChargeurTest I add a case to the existing getDOM error tests. It writes a "dtd.xtm" whose DOCTYPE names the public XTM identifier and the external system URL, with an empty topicMap root. The test asserts that the document element is "topicMap". With the DTD no longer loaded, this passes without a network. The malformed-file and missing-file assertions should still hold as before.